The refresh and load-more callbacks in h0_2 and several sibling callback classes go through an in-house binding layer: RefreshLayoutBinder with bindLayout(RefreshEvent), and SmartRefreshBinder with attachSmartRefresh(SmartRefreshLayout). The views already use the SmartRefresh library's layout. These callbacks should plug straight into that library's own pull-to-refresh and load-more listener contracts. That removes an extra indirection and lets the views register these objects directly. Each callback's behaviour, including the branch chosen per kind, must stay the same.

Right now h0_2 implements RefreshLayoutBinder and SmartRefreshBinder. bindLayout(RefreshEvent) switches on kind, with a case 8 among others, and attachSmartRefresh(SmartRefreshLayout) casts owner to StickerGroupFragmentView, touches NetworkMonitor and looks up the activity. These binder interfaces and RefreshEvent sit between the callbacks and the refresh layout. The same pattern repeats in EventDispatcher, n_2, i0_2, k0_2, y_2 and n0_2, which all change alongside this class.

I'll have h0_2 implement the library's OnLoadMoreListener and OnRefreshListener directly. bindLayout becomes onLoadMore(RefreshLayout) and attachSmartRefresh becomes onRefresh(RefreshLayout). The method bodies stay as they are, so the per-kind dispatch and the owner cast are unchanged. I keep the parameter name refreshEvent to keep the edit small, even though it now holds a RefreshLayout. An alternative is to keep the binder interfaces and adapt them to the library listeners. That would mean a wrapper at every call site and leave two parallel contracts in place, so I prefer implementing the library interfaces directly.

Whatever registers these objects with the layout probably still calls the old binder setters and needs a look. Once every implementor has moved, the binder interfaces and RefreshEvent may have no users left. The bodies don't read the parameter in the parts I've looked at, but I should confirm no branch relied on RefreshEvent-specific data. A test should call onLoadMore with kind 8 and check the same branch runs as before. It should also call onRefresh on an instance whose owner is a StickerGroupFragmentView and confirm the activity lookup path is unchanged.